The login view model no longer fits the reworked login flow. Account-and-password login still sends an empty verification code, even though check codes now belong only to the phone-based account choice. The carrier one-key login setup also does not build cleanly against the current helpers. Password login and one-key login should behave as they do today, and only the phone path should carry a check code.

In LoginVM.login, the call to LoginRepository.login passes the user, the MD5 of the password, "account", and a named verificationCode set to an empty string. In the new flow the phone's check code travels only through the account-list path, where AccountListVM.phoneLoginNext receives data.verificationCode. The repository's login call is probably changing with this, so the account call should just drop the empty code. I still need to look at the repository and every other caller to confirm the parameter is removed or defaulted, and that no other path relies on an empty string being sent. After a successful login, storing pwd and calling setUser stay the same.

In the one-key page builder, findViewById for rl_colse and cmcc_ouath_state_text probably comes back nullable. I assert non-null with !! instead of using safe calls, because the inflated layout must contain those views. If one is missing, failing fast is better than a close button that silently does nothing. The RichAuth.getInstance().login block is passed to launch as a trailing lambda. Every other launch call in this class passes the block in parentheses, as login does with launch({ ... }). I am switching to that form because the trailing lambda probably binds to a different parameter of MsgViewModel's launch. I should check that overload. A test should show that account login sends no code, and that the one-key page opens with its close button and carrier text in place.